When a download is prepared again for a vid that already has a downloader, the new downloader is set up and prepared but then discarded. The manager keeps the old one, so the fresh preparation is lost and the old instance keeps running. Re-preparing a vid should make the new downloader the active one and shut the previous one down cleanly.

Right now the method builds an AliMediaDownloader, attaches the error and progress listeners bound to this vidAuth, and calls prepare(vidAuth). Only then does it check `downloaders` for the vid, and it stores the new instance only if that slot is empty. On a second call for the same vid, the freshly prepared downloader (with new auth) is never stored. It stays prepared with its listeners live, and later operations looked up by vid still hit the stale one. I could skip building a new downloader when an entry exists, but that keeps stale auth. Replacing the entry is the point.

So I take the existing entry, call stop() and release() on it if it is non-null, and then always put the new downloader. The map value needs a cast to AliMediaDownloader. Other code may hold the old instance or check its state after release, so its callers probably need a look. A test should prepare the same vid twice and check that the map holds the second instance and that the first one was stopped and released.